The device enrollment and server-address settings mishandle some input. A base URL saved with a trailing slash keeps it, so request paths built from it probably end up with a double slash. An enrollment link whose fragment carries several parameters either misses the token or picks up the rest of the fragment with it. Trailing slashes should be dropped, and the token should be read from its own fragment parameter.

In DeviceCredential, both the baseUrl setter and save() trim whitespace and then call trimEnd with an empty character set. That removes nothing, so "https://x/" is stored as typed, and the getter hands it back unchanged. Enrollment parsing has the same flaw: the fragment is split on an empty delimiter set, which gives one element holding the whole fragment. If the token parameter comes first, substringAfter('=') returns the token plus everything after it, such as "abc&foo=bar". If it comes later, nothing matches. A custom-scheme link then falls back to getQueryParameter, and an https link gets null. The fix is to give each call its real delimiter: '/' for the URL trim and '&' for the fragment split. I prefer that to rewriting the parsing with Uri helpers, because the surrounding logic is already right.

Edge cases: trimEnd('/') strips every trailing slash, which is what I want. substringAfter('=') still keeps later '=' characters inside the value, which is fine for tokens. Callers that append paths to baseUrl probably assume no trailing slash, and that needs a look. Tests should pin three things: a slash-terminated URL is stored without the slash; a fragment "token=abc&x=1" yields "abc"; and a token placed second in the fragment is still found.